The planning screen's view model resets a Calendar's time of day by hand in more than one place: a copy, then separate sets for hour, minute, second and millisecond. Behaviour is correct, but the repetition is noisy and easy to get subtly wrong. I want one tidy way to do it, with loaded ranges and new-event times unchanged.

Two places in PlanningViewModel repeat the same pattern. The month-loading code clones the selected calendar, sets day 1, zeroes hour, minute, second and millisecond, and then moves back to the previous month. onCreateEvent clones the selected day, or now, and sets the hour to the next full hour (capped at 23) with everything below zeroed. I want a small helper, withTime(calendar, hour, minute), that returns a copy with those fields set and seconds and milliseconds cleared. It has to clone rather than mutate. Otherwise the month load would change the caller's calendar, and onCreateEvent would write into the Calendar held in selectedDay. I prefer a plain function over an extension here because both call sites start from an existing calendar and only want a fresh copy back.

In startAt, the day-of-month set and the month subtraction stay in an apply block after the helper call. Clearing the time before setting day 1 gives the same instant as the old order. A test should check that startAt is midnight on the first of the previous month, and that a new event starts on the selected day at min(current hour + 1, 23):00 with zero seconds, leaves selectedDay unchanged, and finishes an hour later.